In AwardBonusViewModel, the lambda that handles the getPoiList response names its parameter htmlString, but the value is a list of places with status, count and data. The misleading name makes the code harder to read. It should be renamed to say what the value holds, with no change in behaviour.

Right now the subscribe callback on CommonInteractor().getPoiList(20, 1, 200) takes a parameter called htmlString. It reads status, count and data from it. On status 0 with a count above zero, it adds data to mDatas. If count is over 20, it also appends an extra PoiBean built from the search_bonus_location string and -1; either way, it then notifies the adapter. Nothing here treats the value as HTML, so the name is probably left over from copied code. I'll rename it to poiList at every use in this lambda and change nothing else: no conditions, thresholds or calls.

AddLocationViewModel has the same pattern in its paging subscribe, so I'll rename it there too. It's a local lambda parameter, so callers aren't affected. No new test is needed beyond checking that the code still compiles and the existing list loading works the same.